On the restaurant detail screen, tapping the navigation button does not reliably open directions to the restaurant, even though the map button next to it works. Separately, every time a model is loaded the screen starts a new loading timeout without stopping the previous one, so stale timeouts can end the loading state late and timer threads pile up. Both should behave predictably.

In the click handler, the check for `navMapButton` is chained as an `else if` onto the outer condition rather than onto the inner check that handles the map button. So the directions branch runs only when that outer condition is false. The map button path pushes `MapScreen` from inside that condition, so a navigation tap probably satisfies it too and never reaches the directions code. I'll move the `navMapButton` branch inside, as a sibling of the map-button check. Its body stays the same: build a `Location` from the target's latitude and longitude, call `MapDirectionRequest.openMapsForDirection`, and log any exception.

When a model is set, the code assigns a fresh `Timer` to `timeout` and schedules `onDataLoaded` after `LOADING_TIME_OUT`. It never cancels the previous timer, and a `Timer` keeps its thread alive after its task runs. So I'll cancel any existing `timeout` first. I'll also capture the new timer in a final local so the task can cancel its own timer when it fires. Cancelling through the field inside `run` could hit a newer timer, which is why I use the local. A test should check that a navigation tap triggers the directions request, and that setting the model twice quickly calls `onDataLoaded` once from the timeout path.